The activity route still calls its screen composable `ProjectScreen`, and its doc comment says the same, even though the screen is the flashcard library. The name misleads anyone reading or navigating the learning UI code. The route should use the screen's proper name, `FlashcardLibraryScreen`, consistently.

ActivityRoute is a Function4 route body that holds the LearningViewModel and passes it, unchanged, to the screen composable. It also builds a select callback and a remembered NavigationCallback for navController and hands them over. Right now it calls StudyColors.ProjectScreen, and the class comment calls it the route body for ProjectScreen. The screen itself is the flashcard library, so the old name no longer fits. I rename the call site and the comment to FlashcardLibraryScreen. Everything else stays as is: the viewModel, onSelect, the remembered callback, the null modifier and the composer with flags 0.

The composable is declared in StudyColors, so its own definition has to be renamed to match. Any other callers or previews that use ProjectScreen probably need the same update, and I still need to search for them. This is a pure rename, so compiling and confirming the route still opens the same screen is the main check. A navigation test that the route renders the library screen would pin this down.